The chart notebook loads its notes in two places: the notebook dialog fetches them itself each time it appears, and the chart loading job has its own branch for the same fetch. These two copies can drift apart, and the notes list and its loading flag are lost whenever the dialog closes. I want a single fetch of a chart's notes, owned by the chart result screen and run each time the notebook is opened by a signed-in user. The list and busy state should be kept by that screen and shown by the dialog.

Right now `NotebookDialog` owns its own `notes` and `loading` state and starts a `LaunchedEffect(Unit)` that calls `ListFactory.fetchCharts(session.token, result.birthTime)` whenever the dialog enters composition. `ChartLoadJob` has a case 0 that does the same thing against externally supplied `loadingFlag`, `busyState` and `resultState`. So the notebook's notes have two fetch paths, and the dialog-local state is thrown away each time the dialog closes. I am taking the case 0 body out of `ChartLoadJob` and moving it into `BaziResultScreen`, in a `LaunchedEffect` keyed on `showNotes.value`. It writes into `resultState` and `busyState`, both remembered at screen level.

I am keeping the dialog as a pure consumer instead of leaving the fetch inside it. That way there is one fetch path, and the list outlives the dialog. On a reopen the previous list shows while the refresh runs. Keying the effect on `showNotes.value` means it also re-runs on close, but the flag check makes that a no-op. The behaviour of the old case 0 stays the same: `busyState` is set before the fetch and cleared after it whether the fetch succeeds or fails, and a failure leaves `resultState` untouched. With no session, nothing is fetched and the dialog still goes through its login path. The `as Boolean` cast and `result!!` carry over unchanged. Why they are written that way is unclear.

`NotebookDialog` gains `resultState` and `busyState` parameters and aliases them as `notes` and `loading`. The save path in the dialog probably writes to `notes`, which is now the parent's state, so that needs a look. Any other caller of `ChartLoadJob` with case 0 also needs checking. A test should cover these cases: opening the notebook while signed in triggers exactly one fetch and fills the list; a failing fetch keeps the prior list and clears busy; with no session, no fetch happens.